Some members this puzzle screen relies on are being renamed elsewhere in the project: the tile-type field it switches on during collision checks, and the Fighter methods for the demo boss and the player's attack. The screen needs to follow those names so the project builds again. Collision, demo boss cycling and attack handling must behave exactly as they do now.

The screen reads `getTile(t).kind` in two collision helpers. Each switches on that byte, and a `0x11` tile returns true. In demo mode the last stage slot calls `child[i].startBoss(child, round % 15 / 5)`. The player's per-frame loop runs `child[0].tryAttack(child[j])` over the other actors and stops at the first one that returns true. The tile field is becoming `value`, and the two Fighter methods are becoming `updateBoss` and `startAttack`, so I point these call sites at the new names.

I could keep the old names as thin aliases. That would leave two names for one thing, so I update the callers directly. Each rename must keep its meaning: `value` has to hold the same tile byte that `kind` held, and `startAttack` has to keep the boolean contract the early-exit loop depends on. Fighter now calls `BlockPuzzleScreen.hit` where it used to call `isEdgeBlocked`. I still need to check that this screen defines `hit` with the same signature. Other renames in the project, such as the layer loader and the string reader, probably need the same search for leftover callers.

A test should confirm that the project compiles, that `0x11` tiles still block movement, that the demo boss still cycles through 0, 1 and 2, and that the attack loop still stops at the first hit.